The university-forecast test that picks a region from the filter dialog does not act like a user. It clicks views directly after hand-laying the region list at an arbitrary size. A row that is off-screen or covered would still pass. The test should tap the region filter, the fourth region row and the confirm button where they really appear.

Today the test calls performClick on ly_university_region. It then measures and lays out the dialog's RecyclerView itself, using a fixed 1000 by 4000 box, and calls performClick on the fourth child and on the positive button. Nothing checks that these views are visible or that the window would send a touch to them. The forced layout also hides how the dialog really sizes its list.

The shared Finger helper already taps an activity's view by dispatching a down and up at the centre of its visible rect on the decor view. I extend it so a dialog can be tapped through its own window. I also make it fail loudly, naming the view, when no part of it is on screen; before, it would tap at an empty rect. The manual measure and layout calls go away, since the helper idles the looper so the dialog is laid out the way it would be on a device. One thing needs a look: with only the real layout, child index 3 may not be attached at all. In that case `getChildAt` returns null and the tap fails with a NullPointerException rather than letting the test pass quietly. The rest of the test stays as it is, idling the main looper after confirm and then checking the recorded request for that region. The other tests that hand-lay lists get the same treatment.